Attaching pictures to feedback does not work. The upload service returns its JSON list of uploaded images wrapped in an XML string, and the feedback upload callback hands that wrapped text straight to Gson. The pictures should be read correctly so they go out with the feedback.

FeedBackUploadCallback takes the result as a String and passes it directly to gson.fromJson with the UploadImgBean list type token. The upload response is SOAP-style, with the JSON array inside an XML string element. The new chat image upload in ImageSendTask handles the same kind of response by running it through XmlStringParser.parseString before building a JSONArray. The raw text is probably not valid JSON, so Gson either throws or yields nothing, and the feedback pictures are lost.

I'll use the same XmlStringParser.parseString call here instead of writing a second unwrapping routine, so both upload paths unwrap the response the same way. The existing null/empty-list handling stays: no pictures are added, but the feedback is still submitted. I still need to check what parseString does when the response is not wrapped or is malformed. A test should feed an XML-wrapped JSON array and confirm the beans are parsed.